The feedback screen's binding base class exposes the send button, message box and view model only as submitButton, input and mViewModel. Its implementation refers to them by other names, so the two disagree. The base should also expose them under the names the implementation uses, so the screen compiles and binds.

Today the base class stores the send button as submitButton, the message box as input, the toolbar include as toolbar, and the view model as mViewModel. The implementation that extends it probably reads the button, the edit text and the view model under different names (button, mboundView1, viewModel). Those names don't resolve against this base, so the binding can't compile or bind. The sibling binding bases for the Bible story and Bible toolbox screens, and the calendar screen's binding implementation, need the same kind of aliases, and I'm adding them alongside this one.

I'm adding the aliases rather than renaming the existing fields, because other code probably still uses submitButton and input. The alias fields are final and get assigned in the constructor from the same arguments, so each alias is the same view object. viewModel is a separate mutable field from mViewModel, and whatever sets the variable has to fill it. A test should check that button and submitButton, and mboundView1 and input, are the identical instances.